In the tour approval dialog and the other screens with employee pickers, the radio buttons that select an employee role are named as if they selected a client. The code only ever deals with employees, and the misleading name confuses anyone reading or changing these screens. Names should match what is being selected.

In TourApproval_DialogBox, the click listener on tv_select_employee reads the checked button from radiogroup_employee into a field called client_radiobutton. It then passes that button's text as the "employee_type" extra to SelectEmployeeActivity, with activityno "7". The group holds MR, AM, RM and ZM role buttons, so "client" is simply the wrong word, probably left over from a client picker the code was copied from. The same pattern appears in VisitActivity, PobReportActivity and VisitReportActivity, where view_client_type, temp_client_type and radio_select_customer carry the same confusion. I am renaming these consistently across those files rather than fixing only this one, so a search for the employee picker finds all of them.

In this dialog the change is a pure rename of the field and its two uses. Behaviour stays the same. If no button is checked, findViewById still gets -1 and getText still throws. That is a separate problem, and I am not touching it here. There is nothing new to test beyond the build succeeding and the picker still receiving the same employee_type text.